On the bus hire screen, the sleep-over, one-way and round-trip toggles do not respond reliably to taps. Their checked state is never recognised, so tapping may not switch the icon. Sleep-over may never be saved as true, and the return-date check for sleep-overs may not run. Separately, when the distance lookup fails, either from a network error or an unreadable response, the stored hire distance keeps whatever value it had before, so a stale distance can leak into the hire. The toggles should work as intended, and a failed lookup should leave a zero distance stored.

Each toggle on this screen keeps its state in the icon text of a TextView, with the hire type also held in hire_service_type. The click handlers for sleep_over_checkbox, hire_type_checkbox_oneway and hire_type_checkbox_roundtrip decide what to do by comparing getText() against getString(...) with ==. The search button and the return-date validation do the same when they read the sleep-over state. getText() returns a CharSequence, and setText usually stores a copy or a Spanned wrapper rather than the exact String instance. So == compares references, and it is probably false in nearly every case. The result is that the "empty" branch is never taken, the else branch always runs, putHire_Sleep_Over(true) may never happen, and the check that the return date falls after the travel date for a sleep-over is skipped.

The fix is a content comparison: turn the text into a String with toString() and compare with equals against the resource string. I could move the state into booleans kept next to hire_service_type, which would be sturdier. But other parts of the code read the icon text as the source of truth, so a quick toggle fix that changes the representation would mean touching every reader and could drift out of sync. Switching to a value comparison at all five sites keeps the current model and fixes them all the same way.

The distance lookup has its own problem. The failure callback only stops the loading animation and shows the network_connection_failure toast. The parsing catch block sets distance_km to 0 but never writes it to preferences. Whatever putHire_Distance_Km stored last time, maybe from an earlier route, stays in place and gets used downstream. In both failure paths I want to reset distance_km to 0 and save it with putHire_Distance_Km(distance_km+""), which matches how the success path likely stores the string form. I also want to print the stack trace in the catch, so parsing failures are not silent. The failure callback already runs its work in the run() it posts, so writing preferences there keeps it alongside the toast and stopAnimLoading. Whether the rest of the flow treats a stored "0" correctly, for example by blocking the search or showing a message, still needs a look. A zero is still more honest than a stale value.

On edge cases: the one-way and round-trip handlers set each other's icon. Once the comparison works, tapping the already-checked option falls into the else branch, and what that branch does needs checking so both options can't end up unchecked. Sleep-over stays tied to hire_service_type==1 when saving, so a one-way hire still saves false.

For tests, an instrumentation test should tap each toggle and check that the icon text flips both ways. It should confirm that the round-trip, sleep-over and search path saves Hire_Sleep_Over as true, and that a sleep-over with the same date for travel and return is rejected. For distance, it should store a nonzero value first, then simulate a network failure and a malformed response, and check that Hire_Distance_Km reads "0" afterwards.